When another app shares a photo into our app, either as a new profile photo or as a photo to send in a chat, the launcher passes it on to the main screen and nothing happens. The photo is dropped. Only the legacy "show chat" and "show group chat" operations are honoured today. Shared photos should be handled too. A photo shared for a chat should open the sharing sheet so the user can pick a recipient. A photo shared as an avatar should lead to the album photo upload.

The legacy intent handling in DeepLinkNavigator reads three extras: the operation int, a long operation parameter and a long user id. It then removes them and maps only OPERATION_SHOW_CHAT_LEGACY (2) and OPERATION_SHOW_GROUP_CHAT_LEGACY (5) to deep links. Any other operation gives null and the method returns false. The share activities (ShareAva and SharePhotoMessage) probably hand over operations 3 and 4. Their parameter under OPERATION_PARAMS_EXTRA_LEGACY is a list of stream uris, not a long, so it is never read.

I'll add constants for 3 and 4. Before the extras are removed, I'll read that same key as a parcelable ArrayList of Uri and take the first element. Then I'll route the two operations to deepLinkUseCases.getUploadAlbumPhotoDeepLink and getSendPhotoMessageDeepLink. Both calls need to be checked in the use cases. The alternative is to change the share activities so they start the deep link directly. That would leave the legacy path in the navigator half-handled, so I'd rather translate the existing payload here, where the other legacy operations already live.

Edge cases: the list may be missing or empty. In that case sharedUri is null, the when gives null, and we return false as before. For operations 2 and 5 the key holds a long, so the ArrayList lookup just yields null there, and getLongExtra still works for them.

A test should start SharePhotoMessage with an ACTION_SEND stream and follow the flow through Launcher to MaterialMainActivity. It should check that the sharing sheet appears, then pick a contact and confirm a PHOTO message lands in that dialog.